After a successful payment the goods page shows a "您获得奖励 … 元" reward dialog. If the page is recreated while that dialog is up, as on a rotation, the reward dialog does not come back correctly and the page does not carry on. It should reappear with the same amount, dismiss normally, and leave the page working.

Today EncourageDialog keeps the UsualFragment it was opened from in a field and the amount in another field. It builds its AlertDialog from mFrom.getActivity(). When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor, and it does not have one. Even if it did, both fields would be empty: no source fragment and no amount. So the restore either fails or shows the wrong thing. I will add a public no-arg constructor and keep the old one as a no-op so existing callers still compile. The amount goes into arguments under "encourageAmount", because arguments survive recreation and plain fields do not. The dialog is then built from getActivity(). Holding the caller fragment is the wrong approach, since that reference goes stale.

The test extends the existing payment flow. After the first dialog shows 9.95, I recreate goods and idle the looper. I then check that the old activity is destroyed and that the newest dialog is a different, showing instance with the same message. Clicking its positive button must dismiss it.